The traffic-forecast screen does not build against the support library's Fragment. Its lifecycle override and its back-stack pop on restore use method names that do not match the support Fragment API, and its adapter refresh call is unclear. It also reads the wrong header fields. The calendar and the date check use the plain header date instead of the latest forecast date. The entry and exit charts are scaled against totals instead of the graph maximum, so the bars come out out of proportion. The screen should compile, restore cleanly, and show correctly bounded dates and properly scaled charts.

The fragment already extends android.support.v4.app.Fragment. Even so, it overrides a method called N() that calls super.N(), and on a restored instance it calls getActivity().g().e(). Neither name is part of the support Fragment or FragmentActivity API, so the @Override cannot hold. Other fragments that change alongside this one (alerts, signaler, trip preparation) move from the same unclear names to the real ones. By that mapping, N() is onResume(), and g().e() is getSupportFragmentManager().popBackStack(). I rename them the same way here so every fragment follows one convention. The onResume override does nothing except call super, but I keep it rather than delete it, which keeps the change minimal. On the adapter, garesAdapter.refresh() is unclear as a method. The list only needs to redraw from its current data, so notifyDataSetChanged() is the standard call and needs nothing custom on the adapter.

The data fixes come next. The header exposes a date, and it is used in three places: the parse whose result is discarded during the view rebuild, the "date" extra handed to CalendarActivity, and the parse inside the date-selection handler. That last parse can throw ParseException and skip the update. What the calendar and the validation really need is the furthest date the forecast covers, which is getDateMax(). I switch all three so they agree. If only the calendar extra changed, the selection handler could still reject input because it parses a different field.

For the charts, each bar is placed against the sum value: getTotalEntree() for entries and getTotalSortie() for exits. Scaling a single bar against the total of all bars makes every bar a small fraction of the row height. Scaling against the graph maximum, getMaxGraphEntree() and getMaxGraphSortie(), lets the tallest bar fill the row. The weight sum still equals the item count, and every bar keeps weight 1 at zero width, so the horizontal layout stays the same.

There are edge cases to check. The header model has to provide getDateMax, getMaxGraphEntree and getMaxGraphSortie from the server response, and that needs a look. If the max is 0, whatever divides by sum needs a guard, so I should check how the bar height is computed. If getDateMax comes back null, parse probably throws something other than ParseException and escapes the catch. The old "date" extra format has to stay the same, because CalendarActivity reads it as the server sends it.

Tests should cover these behaviours. With known entree and sortie values, the tallest bar fills its row. The CalendarActivity intent carries the header's max date and the selection as dd-MM-yyyy. Selecting a date more than a full day in the past is still ignored. Recreating the fragment from saved state pops the back stack instead of crashing.